The flag list's row holder gets its views through untyped lookups followed by casts. The same pattern shows up across the UI code. The lookups should use the typed form so the code is shorter and reads like idiomatic Kotlin. Behaviour must stay exactly the same.

In FlagAdapter, FlagHolder binds five views by calling itemView.findViewById with an id and then casting the result with "as TextView", "as ImageView" or "as CheckBox". The generic findViewById already gives back the requested view type, so each cast is redundant noise. I'm switching each one to findViewById<T>(id). The inferred property types stay TextView, ImageView and CheckBox, so callers such as the binding code in onBindViewHolder shouldn't notice anything. One difference is that the old hard cast would throw at once on a null result, while the typed call hands back a platform type. If the layout ids are correct this makes no practical difference.

The same cleanup belongs elsewhere. In MainFragment, the repeated findViewById<View>(...) as RecyclerView calls and the banner lookup should become typed or inferred calls. In BannerConsumer, the FrameLayout casts can go, which leaves its FrameLayout import unused. No new test is needed. Building the project and checking that the flag list still shows titles and numbers, and that the edit, delete and checkbox controls still work, confirms nothing changed.